The app has a flashcard pin item today, but no real flashcards screens. Users need to browse a list of flashcards, open one to see its detail, and get a download dialog. The new layouts for these use data binding. Until the data binding mapper registers them, inflating them through DataBindingUtil or the generated binding classes fails at runtime, because the lookup finds no binding for the layout. The wanted outcome is that the new dialog, the list and detail fragments, and the list item layout all inflate with working bindings, like every existing screen.

Today the mapper builds a table in a series of add calls. Each call ties an R.layout id to a "layout/<name>_0" tag and to the constructor of the matching BindingImpl. The entries run in alphabetical order by layout name: dialogs first, then fragments, then items. The dialogs stop at dialog_vip_back. The fragments begin at fragment_guide. Among the items, item_flashcard_pin comes straight before item_good. Any binding layout not in this table cannot be resolved, so the new layouts need entries here.

I'm adding four layouts: dialog_downled, fragment_flashcards_detail, fragment_flashcards_list and item_flashcards. Each gets one add call that follows the pattern already used, and each goes in its alphabetical place. That puts dialog_downled between dialog_custom and dialog_montage_saving. The two fragment entries go before fragment_guide, and item_flashcards goes right after item_flashcard_pin. The name "downled" looks odd, but it has to match the layout file name exactly. Otherwise the tag lookup "layout/dialog_downled_0" will miss, so I keep it exactly as it is. The other way is to skip binding and inflate these screens with plain views. But every screen in this table goes through data binding, so I follow the same approach.

Other things have to change too. Each layout needs its layout/ resource wrapped in a <layout> tag, and each needs its BindingImpl class (DialogDownledBindingImpl and the rest). The table probably also gives layouts an index or a count that some other code depends on. I need to check that nothing elsewhere assumes a fixed number of entries or positions. A test should inflate each of the four layouts through DataBindingUtil and check it gets a binding of the right type back, not null or an exception. It should also check that the nearby existing layouts, such as fragment_guide and item_good, still resolve to their own bindings.